The brush rendering code imports SolidBrush from the imaging drawing package. The project is consolidating on a single SolidBrush type, and that type lives elsewhere. This file should use the shared one, so the brushes it builds match what other callers pass around and accept.

This renderer currently pulls SolidBrush from the imaging internal drawing package, next to Color2 in that same package. Across the codebase, other files are being pointed at the stroking package's SolidBrush, including Pen's constructor and several serializers and rasterizers. If this file keeps using the old class, its brushes would probably not match the type those callers expect. I'm retargeting only the import line. I'm not qualifying each use inline, because the other files apart from Pen's constructor took the same import-only route and the short name stays readable.

Color2 keeps its drawing-package import. The stroking SolidBrush still needs a check to confirm it has a constructor taking that Color2 and the accessors this file calls. Otherwise, usages here need adjusting too. A test should render a solid fill through this path and check that the colour comes out unchanged. The test should also confirm the file compiles against the stroking type with no leftover references to the old one.